The scan function row on the search screens only opens the scanner, and whatever it reads is dropped. A scanned QR code should be handled the same way as a scan started anywhere else in the app. Otherwise the scan entry in search does nothing useful.

Right now SearchFunctionDelegate starts CaptureActivity with a plain DensityUtils.startActivity call. Nothing asks for a result, so the scanned text never returns to the app. Starting the scan through QrCodeHandler.startScan on the top activity from ActivityStack does ask for a result, and that result then arrives in the onActivityResult of whichever search screen hosts the row. That host can be SearchActivity or SearchTypeActivity. So both need an onActivityResult override that calls super first and then passes requestCode, resultCode and data to QrCodeHandler.handleActivityResult.

I leave the filtering to the handler. It probably ignores request codes that aren't its own and cancelled results. That needs a check, because SearchActivity hosts fragments whose own results have to keep reaching them through super. A test should confirm that a scan from either screen reaches the handler and that a cancelled scan does nothing.